The AnchoredButtons view inflates the anchored_buttons layout but types its binding as ActionButtonsBinding, and the data-binding mapper has no entry for that layout. Inflation through the binding utilities therefore has nothing to return for it. The layout needs its own working binding exposing the vertical and horizontal buttons.

Right now DataBinderMapperImpl's getDataBinder switch falls to the default and returns null for R.layout.anchored_buttons. Its tag lookup returns 0 for "layout/anchored_buttons_0". So DataBindingUtil probably cannot produce a binding for this layout, and AnchoredButtons holding an ActionButtonsBinding is the wrong type anyway. I'm adding an abstract AnchoredButtonsBinding with fields for the three vertical buttons, the horizontalButtons LinearLayout and its three buttons. Its AnchoredButtonsBindingImpl has no variables: setVariable always returns true, and executeBindings only clears the dirty flag. I'm mapping it in both switches, following the existing PinEntryBinding2 case.

The id table fills indices 1 through 7 and index 0 is the root, so mapBindings must be called with 8. The Impl constructor casts views[1..7] in the same order sViewsWithIds assigns them, so the order has to match exactly. AnchoredButtons switches its imports and field type. A test should inflate anchored_buttons through DataBindingUtil, check that the result is an AnchoredButtonsBindingImpl, and check that all seven fields are non-null.